The lottery wheel observers still cast `activity.binding` to the concrete binding class every time they touch a view. This is noisy and easy to get wrong. I want these observers to reach the views directly through the activity's binding, with identical behaviour.

Right now `LotteryInfoObserver` casts `activity.binding` to `BaseWheelBinding` before it sets the "draws left" subtitle through `lottery_draws_left`, and again before it swaps `wheelView.mStart` to `lottery_wheel_locked` when `blockedByTime` becomes true. The same casts appear all through `LotteryPrizeObserver`. Sibling observers use their own binding types, `WheelBaseBinding` and `ScratchBaseBinding`. The casts imply the field is declared as a generic binding. Once each activity's `binding` field has its concrete type, the casts become redundant, so I drop them and leave every call unchanged. I prefer this to adding a typed accessor, because the field access already reads cleanly. It also keeps the observers consistent with one another.

The field type change itself probably lives in the activity classes, which are part of this same sweep. I still need to confirm that each activity declares `binding` with the exact type its observers expect, or compilation will fail. A cast that was wrong would have thrown at runtime. Now it becomes a compile error, which is the point. There is no behaviour to test beyond a build and a quick smoke run of the info and prize flows. That run should check that the subtitle text and the locked wheel image still appear as before.